When the camera frames a bounding box, it ends up at the wrong distance. The field of view is stored in degrees, but the distance calculation treats it as radians. Rotating around a point also computes a blended vector instead of a rotated one.

Separately, the geometry type `Angles` has been renamed to `Quad` across the project. Callers now expect the camera's public methods under different names: `setPosition`, `setTarget`, `follow`, `orbit`, `zoom`, `pan` and `focusOn`. They also need a way to set the far plane and field of view directly.

The camera should compile against the new names and frame and rotate correctly.

Today the box-fitting code computes the camera distance as half the box width divided by `Math.tan(fieldOfView)`. `fieldOfView` is meant to be in degrees. Passing a degree value straight to `Math.tan` gives a tangent for an angle many times larger than intended. That tangent can be tiny, negative or huge, so the resulting distance is meaningless. The fix is to convert with `Math.toRadians` before taking the tangent. The rest of the computation stays as it is: `offsetX` from `sin(angle)`, `offsetZ` from `-cos(angle)`, and copying `middle` into `location`. Storing the field of view in radians would be the other option, but other code probably reads `fieldOfView` as degrees when building the projection. Converting at the single point of use is the smaller and safer step.

`rotateAround` takes the offset from `location` to `lookAt` and is supposed to rotate it by `angle` about `point`. At the moment it calls `Geometry.lerp` with those arguments, which interpolates rather than rotates. I'll switch it to `Geometry.rotateAround` with the same argument order. I still need to confirm that this helper exists in `Geometry` with that signature and argument meaning. The surrounding logic stays fixed: `location` is untouched, and the rotated offset is added back to get `lookAt`, then `updateUp` runs.

The bulk of the work is renaming to match callers elsewhere. `Angles` becomes `Quad` in the import and in the `rayHit` results in `intersectsBox` and `getScreenWidth`; those in `getScreenWidth` still read `x` and `y`. The methods are renamed as follows:
- `setLookAt(x,y,z)` becomes `setPosition`, and still writes `lookAt`.
- `setEye(x,y,z)` becomes `setTarget`, and still writes `location`.
- The old `setTarget(Vector3, Frame)` becomes `follow`, freeing the name for the float overload.
- The old `setPosition(Vector3)` becomes `focusOn`, freeing that name.
- `moveIfInRange` becomes `orbit`.
- `zoomClamped` becomes `zoom`.
- `canSeeFrom` becomes `pan`.

The mapping between names and fields is not intuitive, since `setPosition` moves `lookAt` and `setTarget` moves `location`. It is what callers expect, though, so I keep the bodies unchanged and only move the names. The Javadoc on `zoom` compares it with `orbit`, and the note on `applyTarget` refers to `follow`, so both comments need updating. Every call site of the old names elsewhere also has to move, and the compiler will flag any I miss.

Two small additions are needed. First, `setProjection(float far, int fovY)` stores the far plane and the field of view in degrees, which the existing `setProjection(float[], float, float)` then builds from. Assigning an `int` to `fieldOfView` depends on that field's type, which I should check. Second, `apply()` simply calls `updateUp`, so callers have a public way to refresh the up vector.

Edge cases to keep in mind:
- `orbit` still tests `lookAt.z + delta.z` against the inclusive `min` and `max` before moving, and does nothing outside that range.
- `zoom` still moves first and restores the previous `lookAt` if `z` falls strictly outside the range.
- In the fit computation, a field of view of 90 degrees makes the tangent effectively infinite and the distance collapses toward zero. That case may deserve a guard, but I'll leave it as is for now.

Tests should pin down the following:
- With the field of view set to 45 degrees, framing a box of width `w` places the camera at distance `w/2` from the middle, along the direction given by `angle`.
- `rotateAround` with a quarter-turn leaves `location` fixed and turns the `lookAt` offset by 90 degrees.
- `orbit` and `zoom` keep their distinct check-before and restore-after behaviour at the range boundaries.
- `setProjection(far, fov)` is reflected in the projection built afterwards.